A game whose manifest carries no meta-data makes the MetaData helper crash when a value or game key is looked up. The same happens when the game-key entry holds only one key and the environment is release or prepare. Lookups should quietly give empty values instead, so such games still start.

getValue calls getBundle().get(key) directly. When an application declares no meta-data, the bundle is probably null, so this throws a NullPointerException instead of returning the empty string the method already uses for a missing key. The fix is a null check on getBundle() that treats a missing bundle like a missing key. That keeps the "" fallback in one place and avoids changing how the bundle is loaded. getGameKey has a similar weak spot. For RELEASE and PREPARE it reads gameKeys[1] without checking the length, so a value with a single key, or an empty one, overflows. I add a length check to that branch so gameKey keeps whatever it held before.

The existing test pins the mapping: RELEASE and PREPARE give releasekey, SANDBOX and FEATURE give sandboxkey. I extend it with a package that has no meta-data, built through the context constructor by reflection, and assert that it returns empty values and does not throw.